The ViewModel files that depend on the user-profile use case import it under the alias `x_2`. Their constructor parameters then read as an unclear type. I want these ViewModels to use the real name, `UserProfileUseCase`, everywhere, so the dependency is obvious when reading and reviewing them.

Today ProfileUsernameViewModel imports com.google.firebase.messaging.UserProfileUseCase with the alias x_2, and its getUserProfileUseCase constructor parameter is typed as x_2. The alias adds nothing and hides what the dependency is. The same pattern repeats in many sibling ViewModels, including ProfileGreetingViewModel, ProfileViewModel, BirthdayViewModel, SettingsViewModel and ProfileFillViewModel. So I'm dropping the alias across all of them rather than fixing only one file, since a partial cleanup would leave the codebase inconsistent.

In each file I remove the alias from the import and retype the parameter as UserProfileUseCase. Nothing else changes. This is purely a source-level rename: the resolved type is the same, so Hilt injection and any manual factories keep working. Other files I'm touching probably use the alias too, and a search for "as x_2" should catch any that remain. No new behaviour needs testing. A clean compile of the affected modules is the real check.